The browser fragments pass their "ascending" sort flag and scope IDs through argument bundles keyed by repeated string literals, which a typo could silently break. The playlists screen's writer and reader of the sort flag should share one defined key, like the other browser screens.

Right now PlayListsFragment.newInstance stores the sort direction under the literal "ascending", and onCreateLoader reads it back with another "ascending" literal. Nothing ties the two together. If one spelling drifts, getBoolean quietly returns false and the list sorts the wrong way with no error. The same pattern runs through the genres, artists, albums and songs fragments, which I am moving to shared ARG_* keys at the same time. So PlayListsFragment should use ARG_ASCENDING at both ends too, rather than a private constant of its own. That keeps every subclass of AbstractBrowserFragment on one key for one meaning.

The constant's value should probably stay "ascending". Fragment arguments are saved and restored when a fragment is recreated, so a bundle written under the old key still has to read back correctly. The sort column comment about index 1, NAME, stays as it is. A test should build the fragment with newInstance(true) and with newInstance(false), then check that onCreateLoader picks up the matching direction from the arguments.